The protected field `vector` in OnlineReadingPlugin holds the chapter navigation labels collected while reading the table of contents. Its name only tells you the collection type, not what it holds. Subclasses such as OnlineSmilPlugin also fill it, so anyone reading either class has to trace its uses to learn its meaning. Give it a descriptive name so TOC code is easier to follow and maintain. Behaviour must not change.

Today `vector` is a protected Vector<String>. It receives each chapter name as the matching TOCItem goes into `tocItems`. After parsing, it is copied into `tocItemNavLabels` as a sized array, and `isReadNCX` is then set. On reset it is cleared, guarded by a null check. It is simply the list of nav labels parallel to `tocItems`. So I'll rename it `navLabelList`, which pairs with `tocItemNavLabels`. I'm not changing its type or dropping it for an array built directly, because that would be a behavioural change beyond a rename.

The field is protected, so every subclass that touches it has to be updated in the same step, or the build breaks. OnlineSmilPlugin adds `item.volumnName` to it and converts it to `tocItemNavLabels`, so it changes too. Other subclasses, and anything in the same package, still need a search for the old name. The compiler will catch misses, but not reflection, so that is worth a quick check. A test only needs to confirm that `tocItemNavLabels` still matches the chapter names in order after TOC parsing, and is cleared on reset.